The class that holds a player's saved progress is named `Level`, and its members carry names unrelated to what they store. `getCost`, `getReward` and `getLimit` return the furthest stage reached on easy, normal and hard. `recordsA`, `recordsB` and `recordsC` hold the per-difficulty score records. `levels` holds mission progress. Anyone reading the save, load and reset code, the stage selection screens or the tests has to translate every name, and mistakes come easily. The type and its members should say plainly what they represent, with no change in behaviour or in the stored player files.

Right now the player data type is `Level`. It is kept in `GameConfig.lookupTable` under the upper-cased player name. Its constructor takes a name, an owner id, three ints and a selected save. The three ints are the unlocked stage per difficulty, but the constructor calls them cost, reward and limit. The getters and the `unlockA`/`unlockB`/`unlockC` methods use those same names. In this activity, `toJson` already writes the three values under the keys "stageEasy", "stageNormal" and "stageHard". `readLevel` reads them back from those keys into the constructor. The JSON keys are therefore the honest description, and the Java names are the misleading layer on top of them.

The cause is naming, not logic. `register` drops a record into `recordsA`, `recordsB` or `recordsC` for index 0, 1 or 2. `toJson` maps those tables to "recordsEasy", "recordsNormal" and "recordsHard". The `levels` list is written under "missions" and read from "missions". Every reader has to hold this mapping in their head. The stage scenes repeat it when they branch on `GameConfig.levelGame` and pick a getter and a table.

I am renaming the type to `PlayerProfile`. I am also renaming its fields, getters and unlock methods to match the JSON keys: `stageEasy`, `stageNormal` and `stageHard`, plus `recordsEasy`, `recordsNormal` and `recordsHard`, `missions`, and `unlockEasy`, `unlockNormal` and `unlockHard`. I considered adding comments next to the old names instead, but the names would still mislead at every call site. I also considered restructuring into per-difficulty arrays or an enum-indexed structure. That would change the shape of the code in several scenes, and the need here is readability, not a new model. A plain rename keeps the change mechanical and reviewable. The persisted JSON keys stay exactly as they are, so existing player files keep loading.

In this activity, the rename touches the import, the `resetProgress` loop, `loadPlayers`, `saveData`, `savePlayer`, `writePlayer`, `toJson` and `readLevel`. The default profile created in `resetProgress` still starts at stage 1 on each difficulty, with selected save -1 and 100 coins. I am leaving local variable names like `level` and the method name `readLevel` alone for now, to keep the change minimal. They could be tidied later. Outside this file, the stage select scene, the coop select scene and the battle rules test all reference the getters and record tables and need the same updates. I still need to check the rest of the project, probably result or win handling, for callers of the unlock methods and any other uses of `levels` or the old getters. A missed caller will surface as a compile error, which makes the rename fairly safe to complete.

One edge case is the order of the constructor arguments. `readLevel` passes stageEasy, stageNormal and stageHard in that order. `resetProgress` passes 1, 1, 1. The new parameter names have to stay in the same positional order, or progress would silently swap between difficulties. Since the old order was cost, reward, limit, matching easy, normal, hard, a direct rename preserves it.

The test should pin down that winning the first easy stage raises `getStageEasy` to 2. It should check that the record for stage "1" lands in `recordsEasy` with the expected points and rank, and that the value survives a restart through the save and load path. That round trip confirms the JSON keys and constructor order still line up after the rename.